Several screens (Mixer, Kits, Recordings, Premium) each build the same layout by hand: a navy root, the header, and a padded column inside a scroll view under a fixed header. Each copy has to be kept in step by hand. I want one shared way to set up that page shape, so the screens look and behave the same and later changes land in one place.

Today MixerActivity.onCreate makes a vertical LinearLayout with the NAVY_DEEP background and adds Ui.header with the title and subtitle. It then makes a ScrollView holding a vertical column padded 16, 14, 16, 16 dp. The scroll view goes in with height 0 and weight 1 so it takes the space the header leaves, and then setContentView runs. KitsActivity, RecordingsActivity and PremiumActivity repeat those lines almost word for word. Premium is the only one whose comment explains the weight trick.

Ui already holds the header, dp and the colours, so I'll add a static helper there. It takes the Activity (setContentView needs an Activity, not just a Context) and the title and subtitle, sets the content view, and returns the column. Each screen keeps filling the column itself. Kits and Recordings store the column in a field before build(), and Mixer and Premium use a local. The weight comment moves onto the helper, and the ScrollView imports go from the four screens. Nothing visible should change. A check should confirm that each screen still shows a fixed header, the same padding, and content that scrolls beneath it.